Screens opened from the vault, such as a space's widgets, create-space and profile settings, stack on top of the vault. The system Back button doesn't close them; it exits or skips past. Back should close the top screen and return to the one beneath.

In VaultFragment, opening a space, the create-space screen or profile settings adds a fragment to parentFragmentManager with a plain add-and-commit. Nothing records these transactions, so the fragment manager has no back stack to pop, and Back falls through to the host. The same pattern appears elsewhere: Navigator's media screen, AllContentFragment opening the editor, ProfileSettingsFragment opening appearance, and WidgetsScreenFragment's open helper and manage-sections menu.

I'll add each of these overlay transactions to the back stack with addToBackStack(null), rather than writing custom back-press handlers per screen. The manager then undoes the add on Back. One thing has to follow: WidgetsScreenFragment's ExitToVault currently removes itself with a separate transaction. That would leave a stale back-stack entry, so it should call popBackStack() instead. The remaining screens probably need the same treatment, and I'll check them. A test should confirm that Back after each open shows the screen below, and that ExitToVault leaves the back stack empty.